The sale summary test seeds a company, currency and logged-in cashier but no shift record. The summary screen relies on a real open shift for the logged-in cashier, so the test should seed one. Then it exercises the normal selling path and the summary shows the shift details.

Today the SaleSummaryTest setup upserts a CompanyEntity and the USD currency. It then sets the logged-in user credentials (id 3, "ann", "CASHIER") and the shift user id "3" in the store. No shift row exists in the database. The app probably now reads the open shift from the database when building or showing a sale rather than trusting only the store values. Without a row, the summary likely has missing shift data or the test fails. SaleFlowTest is getting the same treatment in its setup, so the two tests stay consistent.

I'll insert the record through shiftSuspendDao in the same runBlocking block, before the store is configured. The ShiftEntity is for user 3, "Ann"/"ann", with status "OPEN", type "SALES" and location "Market". Its user fields match the credentials already stored. I use shift id 7 to match the other test. The existing assertions should then pass against a realistic open shift. I still need to check that the ShiftEntity constructor order matches those positional arguments.